The home game item binding class and several sibling binding classes (the custom home item, the custom game item, the test V2 item) refer to view IDs as `R.Id.<name>`. The resource class has no nested class by that name; its ID constants live under the lowercase `R.id`. So these classes do not compile, and the affected list items cannot be built or shown. Every view lookup in these bindings should resolve against the real ID constants, with no change to which views are required, their types, or the missing-view error behaviour.

The `bind` method in this class walks a deeply nested chain of null checks. Before each search it sets the local `id` to a resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and only goes one level deeper if the result is non-null. A comment says that after any failed check `id` holds exactly the ID that was not found, so the error reports the missing view. That structure is sound. The problem is the qualifier on every constant: each one is written as `R.Id.adLabelTv`, `R.Id.download_btn`, `R.Id.game_rating2` and so on.

Android's resource class exposes view IDs through the nested class `id`, in lowercase. Java is case-sensitive, so `R.Id` names nothing and each reference is a compile error. The sibling bindings have the same fault. `HomeGameItemCustomBinding` and `GameItemCustomBinding` use `R.Id` in their lookup chains. `ItemHomeGameTestV2ItemBinding` uses it twice per view: once when assigning `id` and again as the inline argument to `findChildViewById`. The whole set is one mistake repeated, not several separate bugs.

The fix I want is to write `R.id` at every site. I could add an `Id` holder that mirrors the real constants, which would leave these files alone. But that adds a second copy of every ID that has to be kept in sync, and it hides the mismatch instead of removing it. I could also rename XML IDs to tidy up the mixed styles. One comment notes that `download_btn` is snake case while its neighbours are camel case, and that renaming the XML ID would rename the field. That is out of scope here. Renaming would change field names that callers use, and this task is only about resolving the existing names.

The edge cases are about leaving the behaviour alone. Every resource name stays as written, including `cl_download`, `game_vellevan_type` and the mix of `game_icon` and `gameIconView` across files. The lookup order stays the same, and so do the declared types: `SimpleDraweeView` for `game_image`, `GameTagFlexLinearLayout` for `game_tags` here but `GameTagContainerView` in the custom item. Each `id = ...` assignment still comes immediately before its search, so the missing-view message keeps naming the right view. In the V2 binding the inline argument and the `id` assignment must both change and must still name the same constant. Otherwise the reported ID could differ from the one actually searched. `R` must also still be the module's own resource class and not `android.R`. The import is not part of these hunks, so that needs a look.

Beyond the four bindings I know about, other files change too. I should search the whole project for any remaining `R.Id.` use, including in Kotlin sources. The lookups also only succeed if each named ID really exists in the matching layout. Any name that is absent from its layout will still compile as long as the ID is declared somewhere in the module, and `bind` will throw at run time instead, so I should confirm each layout declares every ID its binding asks for.

For tests, the first check is simply that the module compiles. Beyond that, a test should inflate each layout, call `bind`, and check that every field is non-null and has the declared type. A second test should inflate a layout with one required view removed, such as `game_rating2`, and check that `bind` throws and the message names that view. That pins down the contract the `id` variable exists to keep.